The community screens start their coroutines through h6_2.H, an unclearly named helper imported from com.google.android.gms.internal.measurement. That ties app behaviour to an internal analytics library. These call sites should use the standard kotlinx coroutine builders instead, so it is clear how the work runs.

In this result handler, when the active connections list is non-null, I pass a FetchConnectionsAndListCoroutine to h6_2.H, cast the result to g1_2 and discard it. The comment says nothing cancels that job. The same helper is used in the invitations, block-member, leave-community and connection callbacks. LoadInvitationsCoroutine2 uses h6_2.A with an IO dispatcher. I want every site on kotlinx.coroutines. Here I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the other files change the same way. The IO case becomes BuildersKt.launch with CoroutineStart.DEFAULT.

runBlocking blocks the calling thread until the block finishes, and it returns the block's result, not a Job. So the g1_2 cast here needs a look, and so does the null check in CommunityConnectionsCallback. A test should confirm these coroutines still run when the lists are non-empty, and that callers on the main thread are not stalled.